Order confirmation and the seller's contract change serialize their payloads through a JSON class and method with unclear, single-letter names. This is hard to read and maintain. These requests, and the rest of the app, should build the "info" and "data" fields with the standard Gson library and its usual API, without changing what the server receives.

Right now confirmOrder creates a `k` instance and calls `a(order4confirm)` to get the string it puts under "info". changeContractBySeller does the same with `OD_ResultM_S` and puts the result, with "" appended, under "data". Nobody reading `k` or `a` can tell what they do or what serialization rules apply. I'll import com.google.gson.Gson and call `toJson` on a local instance in both methods. I'm keeping a fresh instance per call, like the current code does. JsonParser's static `gson` field has no access modifier, so it is package-private and can't be reused from here anyway. The endpoint URLs, request codes, map keys and the `+ ""` stay the same.

This only works if every other use switches too. That means the address edit listener, the cart submission, order submission and JsonParser's `fromJson`/`fromObject`/`fromJsonObject`. Otherwise the project depends on two JSON libraries at once. The field names in models such as OD4Confirm are probably serialized as-is under default Gson settings, but I still need to confirm that the JSON matches what the server expects. A test should serialize a populated OD4Confirm and OD_Result and check the "info" and "data" values in the request map.